The room-picking test is flaky. It waits for the room list to show two child views and then expects "Maple" among them. On layouts where the search box leaves room for only one row, that never happens, and the test hangs or hits a null view. It should reliably find and tap Maple.

Right now the test waits until `roomList.getChildCount() == 2`. Then it scans the attached children for one whose visible texts contain "Maple" and clicks it. RecyclerView only attaches views that fit on screen. When the search box pushes the list down so that only one row is visible, the child count never reaches 2, and the wait fails. Even if it got past that, `maple` could stay null and `performClick` would throw. The data count and the view count are separate things, so I'll wait on the adapter's `getItemCount() == 2` instead, guarding against a null adapter.

To reach the second room, I'll call `scrollToPosition(1)` inside the await loop and rescan the children on each pass. The scroll lays out asynchronously, so a single scroll and then a scan could miss the row. Retrying until the row appears handles that. Since the lambda has to write the found view, I'll hold it in a one-element array. The assertions on the department name text and room id 4003 stay the same.